The singleton field in the archive API class is named `tvApi`, a generic name that the radio and event API classes also use for their own instances. That makes the code confusing to read. Each class's singleton field should have a name that matches the class it holds.

Right now `ValnoZoTV_ArchiveApi` keeps its lazily created instance in a private static field called `tvApi`. `getInstance` checks it for null, builds it with the first caller's context, and returns it. The radio and event API classes use the same `tvApi` name, and the native video player keeps its instance in a field called `radioPlayer`. Anyone moving between these classes can easily think one shared object is involved, or lose track of which instance they are looking at. I am renaming the archive field to `archiveApi`, with `radioApi`, `eventApi` and `videoPlayer` in the other classes.

This is purely a naming fix. The null check, the constructor call and the first-context-wins behaviour stay exactly as they are. I am not adding synchronization or changing how the context is held, because that would be a separate behavioural change. The field is private, so nothing outside the class should reference it. A search for any reflective or in-class use of the old name is still worth doing. For testing, it is enough to confirm that repeated `getInstance` calls return the same instance.